Listener registration across the managers and the activity base passes a bare literal 2 as the reference type. Nobody reading the calls can tell that they register weakly-held listeners. The calls should state that intent by name, and listener behaviour must stay exactly as it is today.

Every registration path passes 2 as the last argument to the Listeners collection's add. This holds in ZStatsManager's two addListener overloads, and in HTSManager, SpotSynchManager, RemoteProgrammeManager, ServerTime, ZeetagManager, DownloadsManager, NewsManager, BuzzManager, RemoteControlManager, UserManager and ZeeActivityBase. Judging by the intended name, that literal probably selects weak references, but nothing at the call sites says so. A future edit could easily pass the wrong number. I want each call to read Listeners.REFTYPE_WEAK so the retention policy is visible where the listener is registered. I am not adding an overload such as an addWeak method, because the reference-type parameter stays and only its spelling changes.

The key point is that the constant must equal 2. Otherwise retention silently changes, and listeners could be held strongly and leak. I need to confirm its value, and search for any remaining call sites that still pass 2 or other raw numbers. The replay logic after each add is untouched. A test should register a listener, drop every strong reference, force GC, and check that it is no longer notified. That pins down weak retention as before.